UemQR mixes short and fully qualified names for the same classes. It calls Base64 unqualified but passes android.util.Base64.DEFAULT, and it writes java.util.Arrays.fill in full. This is noisy and inconsistent with the rest of the code, so the class should use plain, consistently imported names. Behavior must not change.

In UemQR, decode and the encoding path already call Base64.decode and Base64.encodeToString unqualified, which probably means android.util.Base64 is imported. Yet both calls spell out android.util.Base64.DEFAULT for the flag. Key setup fills Ksecure and Initialization_vector through java.util.Arrays.fill. I want short names throughout. For Arrays I have to confirm that java.util.Arrays is imported, or add the import. I also need to check that no other Base64 class, such as java.util.Base64, is imported in a way that would change which DEFAULT resolves. Nothing about the logic changes: the fills still write zero bytes, and decode still returns null on IllegalArgumentException.

I'm doing a small cleanup in UemNfcService alongside this. Its catch block builds a 16-byte array and then zero-fills it explicitly. A new byte[16] is already zeroed, so newKsup16 can just be assigned new byte[16] directly. Existing round-trip tests of QR encode/decode should pass unchanged. A useful extra test is that decoding invalid Base64 still returns null.